The radar overlay cannot find the tile under a given map point. For an ordinary visible region, findTileAt in TileMath returns null even when the point lies inside the region, so anything that depends on locating the tile under a point fails. Tile x numbers grow from west to east, but the search runs x from the east edge to the west edge, so nothing is ever checked. The tile math also still uses the old geo region, geo point and null-check classes, while the radar screen now passes map bounds and points of the newer map API types.

Right now findTileAt gets the corner tiles of the visible region from cornersOfRegion, which puts the north-east tile in topLeft and the south-west tile in botomRight. It then sets startX from topLeft and endX from botomRight. Tile x increases eastward, so the north-east x is normally larger than the south-west x. The check startX <= endX then fails, the x axis is never scanned, and the method returns null exactly as its doc says it will. The doc describes the bug accurately. It does not describe something anyone wants.

The fix is to swap the x bounds, so x runs from the south-west tile's x to the north-east tile's x. I keep the corner helper as it is. Changing what cornersOfRegion returns would affect every other caller, and its contract is written down: north-east to topLeft, south-west to bottomRight. The naming is odd, since north-east is really the top-right. Even so, the fix belongs in the one loop that reads the corners the wrong way. Tile y grows southward, so that axis should run from the north-east y to the south-west y. I need to confirm the y loop really does that, and I will reword the doc so it states both directions.

The types change as well. The neighbouring radar code already imports GeoBounds from rs.lib.map.api and GeoPoint from rs.lib.l.astro. So findTileAt and cornersOfRegion take GeoBounds, and the containment check inside the per-tile test builds a GeoBounds from its south-west point and the computed north-east point. The g.f.b.k_2 parameter checks become Intrinsics.checkParameterIsNotNull, as they do in TileRenderer and Logger. I still need to check that GeoBounds offers getNorthEast, getSouthWest and contains with the same meaning as before, and I need to update any other callers of these two methods.

A test should cover a small region at a fixed zoom with a point clearly inside it, and expect the tile whose bounds contain that point. It should also cover a point outside the region and expect null. It should add a region that spans a single tile, so start equals end on both axes and the inclusive ends get exercised. It is also worth recording what happens when a region crosses the antimeridian. There west x exceeds east x, so that case needs a separate look.